The level-up path hands ConsumableManager a level range for granting powerup rewards, but the call reads as though the upper level might be excluded. The rewards for the newly reached level must be granted, so the call should say plainly that the range includes that level.

In LevelStore, after XP is applied and any coin reward is added through goldStore, the code calls ConsumableManager.shared.grantUnclaimedLevelRewards starting at oldLevel + 1, so the level already held is not rewarded again, with newLevel labeled `to`. That label does not say whether newLevel itself counts, and its rewards must be granted. ConsumableManager's signature is probably getting an inclusive `through` label, so this call site has to use `through = newLevel` or it will not build. I am leaving OriginalBlitzEconomy.levelUnlocks(from = oldLevel, to = newLevel) as it is, because that is a separate API with its own bounds.

One edge case still needs a look: with no level-up, from is newLevel + 1 and through is newLevel. The grant function should return an empty array there and must not crash on an inverted range. A test should check that jumping several levels grants each level from oldLevel + 1 through newLevel exactly once, including newLevel, and nothing for oldLevel.